The text styling parameter passed to the day-detail date label, and to other labels across the app, is modeled as a text alignment even though the text helpers treat it as a font weight. Labels should carry a proper font-weight value, normal for the date, so the intent is clear and the rendered weight is right.

In DayDetailContentLambda, the date string is rendered through ComposeHelpers2.styledText with contentColor and a value typed as TextAlign, taken from TextAlign.regular out of the textstyle package. Sibling call sites pass TextAlign.strong, TextAlign.emphasis or TextAlign.k in the same argument slot, imported from either the style or the textstyle package. The slot sits between color and the long parameters, where a font weight fits, so probably the value has been mis-modeled as an alignment. That is confusing, and it is fragile across the scattered TextAlign types. I'm switching all of these to a single FontWeight type from the font package. The date label uses FontWeight.normal, and the emphasized labels elsewhere use FontWeight.emphasized.

I'm keeping the call shape as it is, with the same composer and the same trailing ints 3504 and 112, and changing only the import and the value. The $changed and $default masks encode the argument layout, and the layout isn't changing. Whether styledText's declared parameter type also has to become FontWeight still needs a check. A test should confirm the date renders at normal weight and the titles render emphasized.